Index groups need a day offset that survives a round trip. Today a group is added and edited with id, name, frequency and auto-registration flag only. An offset sent with the group is neither saved nor returned by the list call. The auto-calculation switch on the calculation page also sends the whole group when it flips the flag. That must leave the name, frequency and offset as they were. The group test should cover all of this, and call the endpoints the same way the other web tests do.

Right now the group test adds IXG_1 with groupId, groupName, groupFreq and autoRegFlag. It changes the group by posting only groupId and autoRegFlag to /modDnaIndexGroup.ajax. It then checks that the list shows autoRegFlag as Y and the name still as "ixg one". Every request goes through a static call(mvc, …) helper imported from IndexInfoTest. That ties this test to another test class and makes it pass mvc around by hand.

The need is a day offset on index groups. It has to go in with the add, come back from /getDnaIndexGroup.ajax, and live through a later change. The modify request the test sends today does not match real use. The calculation page's auto-calc switch posts the whole group record and changes only the flag. A test that posts two fields says nothing about whether a full-record update keeps the name, frequency and offset. So I will make the modify request send groupName "ixg one", groupFreq "M", dayOffset "3" and autoRegFlag "Y". I will add a comment saying this is the whole group with only the flag changed. The warning-plan test is moving the same way, from partial-field updates to full-record posts, so the two tests will agree.

For the helper, MetadataInfoTest is dropping its private call in favour of an inherited call(url, f, name, value…). Its own wrapper is renamed to meta so the two don't clash. The group test can use that same inherited form. I drop the static import from IndexInfoTest and the mvc argument from every call. I still need to check that IndexInfoTest and any other users of the old static helper move over too, so nothing dangles. The shared helper probably takes the f code as its second argument and then name/value pairs. Every call site must keep that order.

On edge cases, the second add is a duplicate of IXG_1 and sends only groupId. It must still fail with "组编号已经存在" before any field checks. IXG_2 is added with no dayOffset at all, so a missing offset has to be accepted. The list check uses limit 1 with a like-filter on the name. It expects total 2 and one row, so the ordering that puts IXG_1 first must stay as the existing assertions assume.

The test should check that groups[0].dayOffset is the number 3 after the update, next to the flag Y and the name "ixg one". That pins both the saving of the offset and its survival through a full-record modify. Delete-then-list with total 0 stays as cleanup and as proof that the delete works.